The emulator-driven UI tests hinge on wall-clock sleeps and fixed timeouts, and they pass keys and taps to the canvas directly. This makes them slow and flaky on a loaded machine. Tests should instead wait on the game's own paint cycle and go through the emulator's normal input path, so they run deterministically.

In this test, the helper that presses a key after the menu settles calls Emulator.key(canvas, code), which hands the key straight to the canvas rather than through the same path the other tests now use. The banner exit check calls keyPressed on the right soft key, asserts the platform request, and then at once presses the left soft key. The banner still has to repaint with the like button pressed, so the exit can race that paint. Other tests paper over this kind of race with Thread.sleep, which is slow and still not certain.

I'm switching the helper to Emulator.press(code), to match the tap(x, y) form the touch helper now uses. After the platformRequest assertion I wait Emulator.frames(2) so the banner's pressed repaint happens before the left soft key calls notifyDestroyed. A frame count ties the wait to actual paints, not to time. The test should still pin down that the MIDlet context becomes null after exit.